Several fragments are cluttered with redundant casts such as (CharSequence) on arguments to setText and (Iterable) or (CharSequence) on arguments to Kotlin stdlib helpers. The values already have compatible types, so the casts only add noise and make the binding code harder to read. The wanted outcome is cleaner call sites that behave exactly as they do today.

In the friends list row binding, nameLabel.setText receives displayName cast to CharSequence. The status label is cleared with setText on a null cast to CharSequence, and the playing-name label gets playing.username with the same cast. In the FAQ fragment, StringsKt.indexOf gets the key cast to CharSequence, and CollectionsKt.sortedWith gets arrayList cast to Iterable. Strings are already CharSequences and the list is already an Iterable, so these casts change nothing about which method is picked or how it behaves. I am dropping them. This is a readability cleanup, not a bug fix.

The one case to check is the bare null passed to setText. TextView has other setText overloads. I need to confirm that none of them accepts a single reference argument, because if one did, setText(null) would not compile or could bind to a different method. I expect it to still resolve to setText(CharSequence), so the label is still cleared while the icon loads. I also need to confirm that displayName and playing.username are declared as String or CharSequence rather than Object. There are no behavior changes to test. A clean compile, plus a quick look that the friend rows and FAQ ordering look the same, is enough.